The photo posting screen does not handle two failure paths. The camera or gallery screen can return OK with no intent at all, which should leave the post untouched. An empty photo can be uploaded and the server can answer without a path. In that case the user should see "程序异常", the upload dialog should close, and the screen should stay open instead of hanging or crashing.

TakePhotoActivity starts the camera screen and reads the picture path from the returned intent. It probably assumes that intent is always there on RESULT_OK, so a null one likely ends in a null dereference. After submit, the upload callback probably takes the server's path field for granted. When the server omits it, the UploadDialog may stay up, or the screen may finish as though the post had succeeded. I want both paths guarded where the data arrives. A null result should return early and keep the current state. A response without a path should be treated as a failure: dismiss the dialog, show the generic error toast, and leave the activity running so the user can retry. I prefer that to dropping empty files before upload, because the server's reply is the case that really needs handling.

The test should pin down that a null result does not finish the activity. It should then attach a zero-byte file from the cache dir and submit it. After that it should wait for the "程序异常" toast, check that the latest dialog is a non-showing UploadDialog, and check that the activity is still not finishing.